The payments screen does not build: the services-tab summary code uses names for the screen-state field, the payment-status fields and the summary card's parameters that do not match their declarations. It needs to compile again so the services tab shows its summary, including the negative split-payment entry, as intended.

On the services tab, this closure rebuilds the summary. If needShowBillsSummary holds, it writes a Loaded state with a single AccountPaymentStatus, negating cachedBillsSplitPayment's sum (0.0 when absent) and typed "SPLIT_INVOICE". It assigns this to servicesSummaryPaymentsState and passes paymentSum and paymentProcessingType. The tab composable receives servicesSummaryFragmentState, so the state field probably has that name. AccountPaymentStatus probably declares sum and type. I should confirm both in their declarations. I am renaming at the call sites, not the declarations, because other code already uses the current names.

The same drift exists elsewhere. The filter-chip closure writes summaryPaymentsState. The SummaryFragment call uses state, onBulkPay and onSummaryCardClick. The item closures and the previews also need to match the real types, with Gone for the summary and FilterChipsState.Loaded for the chips. A test should check that refreshing on the services tab with bills shown produces exactly one entry. That entry's sum should be the negated split amount and its type should be "SPLIT_INVOICE". It should also cover a null cached split payment.